The container fragment with the balance header and two tabs has a public method named `test`. It switches to the by-link tab, fills in a link and requests a preview. Callers in the fast tab and the activity-result handler use it to open a task from a VK link. The name sounds like leftover debug code and hides what the method does. I want it to have a name that describes its job, with behaviour unchanged.

Today `test(int position, String link)` takes page 1 from the adapter and casts it to VkGainByLinkFragment. It calls `setData(position, link)` on that page and moves the pager to item 1 with smooth scrolling. Its doc comment already says it is openByType plus filling the link. I am renaming it to `openByLink` because that pairs it with `openByType` and says what it does. Behaviour stays the same. The position codes callers pass stay as they are: 3 for the group task from the activity result, and 2 and 0 in VkGainFastFragment. I am not merging it into openByType with an optional link. Keeping two methods is simpler and avoids null checks.

The class Javadoc and the page-order comment both name `test`, so both need to change to `openByLink`. Otherwise they would point at a method that no longer exists. Outside this file, VkGainFastFragment calls `parentFragment.test` twice, and both calls need the new name. I should search the project for other callers, probably layouts or reflection are not involved. Compiling is the real check. A test could confirm that `openByLink` passes the position and link through to the by-link page and selects index 1.